In the product grid, a product with no price for the current tariff leaves its cell half-drawn. Formatting the missing price throws, and the exception is swallowed silently. Such cells should show an empty price and still bind normally. Real binding failures should leave a trace in the log so they can be diagnosed.

In getView, each cell looks up its price through cDBProductos.GetProductoImporte using the row's "Codigo" and the current TARIFA. That lookup returns a Float, which probably comes back null when a product has no price for that tariff. The code passes it straight to cMain.nFormat.format, which throws on null. The whole body sits in a try whose catch is empty, so everything after the price line is skipped: the typeface and whatever listeners and views the rest of the method sets up. Nothing is reported. I'll treat a null price as an empty string so the cell finishes binding. I prefer that to defaulting to zero, which would falsely show the product as free.

The empty catch is the other half of the problem. Rather than remove the try and risk crashing the grid, I'll keep it and log the exception with the cell position through android.util.Log. Then other failures, like a missing column or bad cursor position, become visible. A test should bind a product with no tariff price and check that the cell shows an empty price and has its click handling attached.